SocialActivity imports FeedsFragment under the alias SocialFragment and CommunityViewModel under the alias SocialViewModel. Neither alias matches a real type, and a separate SocialFragment class exists in the project, so a reader can easily think the activity hosts that fragment when it actually shows the feeds list. The file should refer to both types by their real names. This cleanup is part of a wider removal of misleading import aliases across activities and fragments, and the screen's behaviour must not change.

Right now SocialActivity declares socialViewModel with the type SocialViewModel, which is only an import alias for CommunityViewModel. When it has a loadType it replaces R.id.nav_host with SocialFragment.newInstance(...), and SocialFragment here is an alias for FeedsFragment. Another class, SocialFragment itself, also lives in the project. So anyone searching for usages, or following the name in this activity, ends up at the wrong fragment. Nothing is broken at runtime. The aliases are simply misleading, and they differ from file to file; other screens use names like PostViewModel2 for the same CommunityViewModel.

I'll drop both aliased imports and import FeedsFragment and CommunityViewModel directly. Then I'll retype socialViewModel as CommunityViewModel and call FeedsFragment.newInstance at the transaction. I am keeping the property name socialViewModel, because renaming it would touch every use in the activity and adds nothing to this cleanup. The factory call provideCommunityViewModelFactory, the newInstance arguments (loadType ?: 1, the heading only when loadType == 4, and the zeros) and the transaction stay exactly as they are. I won't try to re-sort the imports now. The new ones can sit at the end of the block, as in the sibling files.

Inside this file I need to make sure no other reference to SocialFragment or SocialViewModel survives, or it will fail to compile. The same alias removal runs across the other activities and fragments. A plain compile will catch any reference I miss. To confirm behaviour is unchanged, a test should check that opening the activity with each loadType still puts a FeedsFragment in nav_host, and that the heading is passed only for type 4.